In TimerTaskScheduler, the guard checks in scheduleTimerFor and taskQueueOf call helpers with unreadable names like lIIlI111II.I11II1111l and IllllI11lI.l11I11I11l. Readers can't tell what they check. The helper classes and methods need descriptive names so the code can be understood and maintained.

Right now scheduleTimerFor calls lIIlI111II.I11II1111l in the android.support.v4.graphics.drawable package with 608766073L. If that returns true it throws MalformedURLException, and otherwise it calls scheduleTimer. taskQueueOf does the same with IllllI11lI.l11I11I11l in androidx.interpolator.view.animation, and throws RejectedExecutionException on true. The helpers are being renamed across the project. For these two I'd use ValueChecks.matchesOffset233877 and ThrowingLogChecks.throwIfSmallLogError. RequestFactory uses the same ThrowingLogChecks name for its call, so they stay consistent.

I'm only renaming, using the fully qualified names already here. I'm not inlining or deleting the guards. The arguments, exception types and control flow stay exactly the same. Every other caller, such as VisibilityTracker and the zzbbq classes, has to change in the same pass or the build fails. A test should check that behaviour is unchanged: it should compile, and the guard results for these inputs should match what they were before.